The test-suite analytics events sent from the network screen (the request and show events) put the adapter name and instance ID in the slot meant for the networks' status list. That slot now holds a list of network statuses, so the instance data no longer fits there. It needs to travel as the event's extra data, so these events still report which network and instance the user tested.

In PlacementManager, the test-suite request and show paths build an AnalyticsEvent, for TEST_SUITE_REQUEST_FROM_NETWORK_SCREEN or TEST_SUITE_SHOW_FROM_NETWORK_SCREEN. They assign a new NetworkInstanceData(canonicalName, instanceId) to event.networks and then enqueue the event through reporter.blockingEventSender. The type of AnalyticsEvent.networks is changing from a ParametersProvider2 section to a List. getParameters now emits that list under a "networks" key, and the dispatch code fills it from NetworkReportUtils.collectStatuses. So assigning a single NetworkInstanceData there no longer type-checks, and it would not mean the right thing anyway. AnalyticsEvent already has a ParametersProvider2 extraData field, and getParameters merges it into the top-level map the same way the old networks section was merged. Moving the instance data to extraData keeps its keys flattened into the payload as before. Wrapping it in a one-element list would nest it under "networks" instead.

There are three assignment sites, two in the request/show branch and one before adapter.show, and all three need the same change. One edge case: the EventDispatchRunnable overwrites le.extraData for the FAIRBID module. If these events go through that path, the instance data could be replaced, and that still needs a look. A test should check that these events' parameters contain the canonical name and instance ID at top level, and that no "networks" entry appears for them.